The finance job tests no longer match the expense and report screens. The expense form now has category chips. Each expense row shows the category's label, the Jalali date and the note. The monthly report has icon-only arrows instead of the "ماه قبل" / "ماه بعد" text buttons, and its money figures use a plain comma as the thousands separator. The tests still expect the old layout and fail. They should cover choosing a category, check what the saved row shows, and step back one month on the report, so these screens stay tested.

In the expense job, the test types a title, an amount and a note, saves, and expects the category to be "OTHER" because nothing chooses one. The form now offers category chips, so I want the test to use them. Clicking "قبوض" before "ثبت هزینه" should store "UTILITIES", and the expected tuple changes to match. The row should read "قبوض · date · آبان". I build the date with JalaliCalendar.formatDate(e.spentAt) from the saved expense, not a hard-coded date, so the test does not depend on the day it runs. The existing check that the form is empty after saving stays as it is.

On the monthly report, the test clicks the "ماه قبل" text and reads the month title with after("ماه قبل", 1). That no longer works because the arrows have neither text nor a content description. I can't find them by label, so I add a small helper, monthArrow. It picks clickable semantics nodes that have no text and no content description, and whose children are bare in the same way. Index 0 is the previous arrow and 1 is the next. The helper then runs the node's OnClick and settles. The weak point is the ordering assumption. If another bare clickable appears earlier in the tree, index 0 would point at the wrong node, so I should check that the report screen has no other icon-only clickable before its arrows.

Since the title can't be read as the text after a label, I check instead that the previous month's title is shown, with its digits converted by PersianFormatter.toPersianDigits. The figures now come from DropdownComponents.dateText, which formats with a plain comma. Building them with persianNumber would probably give the wrong separator; the stock test strips '٬' for the same reason. So I write the expected strings directly: "۸۰۰,۰۰۰ تومان" for the current month and "۴۰۰,۰۰۰ تومان" for the previous one.

The tests should pin down four things. The chosen chip maps to the stored category code. The row's label and Jalali date are correct. The income figure for the current month is right, and it is still right after stepping back one month.